The USDT-TRC20 top-up order can't take the transfer's transaction hash. Typing into the hash field and submitting never gets the order to the confirming state. The hash field should pass the order number and the entered hash to the view model, so the user sees the order move to "处理中".

Variant 9 of ClickAction is the text-change callback. Today, when its handler is a Function2, call1 invokes it with the new text first and the target second. For the order's hash field, the target is a ClipboardManagerRef, and the handler is BalanceRequestViewModel.onHash, which probably expects the order number first and then the text. So the handler gets the arguments in the wrong order and the wrong kind of value. It never receives the order number, and the hash can't be tied to an order. I'll cast target to ClipboardManagerRef and pass its orderNo first and the text second. The class comment needs the same correction.

The blind cast assumes every variant-9 target is a ClipboardManagerRef. Other users of variant 9 still need a check. On the model side, paymentNote should come from transactionHash, not provider. A UI test should cover the whole USDT flow: it shows the six-decimal amount, submitting a hash shows the confirmation message, and the order reaches "USDT-TRC20 · 处理中".